Resizing a rotated shape in the hand-drawing view moves its edges the wrong way. Dragging a handle moves the edge along the screen axes instead of the shape's own axes, so the edge drifts away from the finger. Resize should follow the touch whenever the shape is rotated.

Right now resizeShape works out dx and dy from viewX/viewY minus lastTouch, which are both raw view coordinates. It then applies those deltas to shape.left, shape.right and the other edges. Those edges live in the shape's unrotated frame. With no rotation the two frames match and resizing works. Once the shape is rotated, a screen-space delta pushed onto unrotated edges goes in the wrong direction. The x and y parameters are already the touch mapped into the shape's frame. Where dragOrigin is set on touch, it is built from that same x and y, so it is the previous touch in that frame.

The fix is to take the resize delta from x and y against dragOrigin, so both sides of the subtraction are in the same frame as the edges. lastTouch still stays raw because the move deltas want screen space, and its comment should stop claiming resize depends on it. I still need to check that dragOrigin is updated on every move in resize mode and not only on touch down. Otherwise the deltas would pile up. A test should rotate a shape, for example by 90 degrees, drag a handle, and check that the right edge moves by the distance projected onto the shape's axis. It should also check that an unrotated resize behaves as it does today.